The camera session code and the connection code it works with are full of bare integers. Capture-state values 0 through 5, flash preference values, an orientation value of 1 passed to the DNG saver, app mode values 1 and 3, and connection mode 0 all appear with no name. Reading the capture state machine means keeping a mental table of what each number means, and it is easy to compare against the wrong one. I want every one of these values to carry a meaningful name, with no change to how capture, recording or session restart behave.

Today the capture session keeps its progress in a static `mState` integer. A value of 0 means plain preview: `onCaptureCompleted` only publishes sensor info, and `unlockFocus` returns early. 1 is set when the AF trigger starts and means waiting for a focus lock. 2 is set by `preCaptureSequence`. 3 means waiting for AE to leave PRECAPTURE. 4 is set whenever a still is fired, and 5 is set when the media recorder starts. The `processResult` switch branches on those raw numbers. The comments have to repeat "state 0" and "stays 1" just to make the code readable. The same pattern shows up elsewhere. Flash preferences are compared against 0, 1 and 2 and then mapped to `CaptureRequest.FLASH_MODE_*`. `DngSaver` gets a literal 1 for orientation. The restart after video stop checks `AppShared.AppMode == 3`, `gConnectionMode == 0` and `AppMode == 1`.

The cleanest fix is named constants for every value, with each kept numerically identical so that nothing changes at runtime. For the session states I'll define `STATE_PREVIEW`, `STATE_WAITING_LOCK`, `STATE_WAITING_PRECAPTURE`, `STATE_WAITING_NON_PRECAPTURE`, `STATE_PICTURE_TAKEN` and `STATE_VIDEO_RECORDING` in `Camera2Util`, with the values 0 to 5 in that order. They have to be `static final int` compile-time constants, because they are used as `case` labels. The app-wide values (`APPMODE_CAMERA`, `APPMODE_REMOTE`, `APPMODE_IOT`, `CONNECTION_MODE_BLUETOOTH`, `CONNECTION_MODE_WIFI`, and the socket states none/listen/connecting/connected) belong in a shared `AppConstants` class. The Wi-Fi and Bluetooth services, `Camera2Util.SendRemote*` and `CommandHandler` all use them too, so those files are converted in the same pass.

Where Android already names a value, I'll use the framework name instead of inventing one. The flash preference numbers line up with `CaptureRequest.FLASH_MODE_OFF`, `FLASH_MODE_SINGLE` and `FLASH_MODE_TORCH`, so I compare against those. The nested comparisons stay exactly as they are and still fall through to -1 for anything else. The orientation literal handed to `DngSaver` is `ExifInterface.ORIENTATION_NORMAL`, which needs the `android.media.ExifInterface` import. In the WAITING_LOCK branch, `afState == 0` is really `CaptureResult.CONTROL_AF_STATE_INACTIVE`. An enum for the session state is tempting, but `mState` is a public static int. It is probably read elsewhere, and the callbacks compare it cheaply, so int constants keep the change mechanical.

While I'm in those lines I'll drop the `(int)` casts on `result.get(CaptureResult.CONTROL_AF_STATE)` and `CONTROL_AE_STATE`. Each call sits in the false arm of a ternary whose true arm is an int constant, so the Integer unboxes anyway. The null check just before it means the unboxing never sees null, and behaviour is unchanged. I'll also reword the comments that spelled out numbers so they refer to the named states.

Every equality check in this file has to map to the same number as before. That covers the preview check in both capture callbacks, the guard in the video start path that fails unless the state is preview, and all the state assignments in the two constructors, the session-configured callbacks, `lockFocus`, `capturePhoto` and `capturePreviewImage`. The `RestartCameraSession` dispatch must still pick the Iot activity for Bluetooth, the Wi-Fi activity otherwise, and `CameraActivity` for camera mode. The default initializer of `mState` also becomes the preview constant. I still need to check the rest of the project for any other reads of `mState`, `AppMode` or `gConnectionMode` that compare against raw numbers, so they don't drift out of step.

A test should pin the constant values themselves: the session states 0 through 5, app modes 1/2/3, connection modes 0/1 and socket states 0 through 3. That way a later renumbering fails loudly, because stored preferences and peer devices may rely on those numbers. Beyond that, I'd feed `processResult` synthetic results covering AF locked with AE converged, AF locked without converged AE, AF inactive, and AE stuck in PRECAPTURE. Each should reach the same next state as before.